Saving and loading the game loses data where two fields overlap. Item counts start at the same byte as the low half of the ally's experience, so one overwrites the other. After a load, the ally's experience or the first item count comes back wrong. Both values should survive a save and load intact.

The record-1 layout puts experience in bytes 48-51. stats[31] is split into bytes 50 and 51, but item counts also start at byte 51. When saveGame writes itemCounts[0] into record[51], it clobbers the remainder of stats[31]. On load, stats[31] is rebuilt from record[50]*100 + record[51], so it picks up the item count instead. The fix is to give item counts their own range starting at 52 and shift everything after it by one: equipment, skills, flags and facing. The record grows to 169 bytes. The alternative is to move experience, but that would shift even more fields. I also update the doc comment to the new offsets. Saves written in the old 168-byte layout would probably no longer line up, which still needs a look.

The loader's offsets must match the writer's exactly. That includes both flag loops, the one that reads 64 flags and the one that reads 9, plus facing. In the load test I set stats[31] to 0 before loading and then expect it to come back as 255. I also assert that itemCounts[0] is 1. That case would catch the overlap, because a single shared byte cannot hold both values.